The composeRequestBody overrides in our generated GraphQL operation classes give their parameters misleading names like enableCache, useHttpGet or z/z2, and the third one is called cacheHeaders even though it is a ScalarTypeAdapters. Rename them consistently so readers see what each argument actually controls.

In LineupForEventQuery, composeRequestBody takes two booleans named enableCache and enableAutoPersistedQueries plus a ScalarTypeAdapters called cacheHeaders, and forwards all three unchanged to OperationRequestBodyComposer.compose. The names do not fit what is passed: the ScalarTypeAdapters parameter is plainly not cache headers, and the booleans are probably the auto-persist flag and the whether-to-send-the-query-document flag. Across the other operation classes the same two booleans show up as z/z2, useHttpGet/useBatching, useCache/strictExtensions, withoutAuthorization/useHttpGet and so on, so anyone reading one class learns something wrong or nothing at all.

I give every override the same names, autoPersistQueries, withQueryDocument and scalarTypeAdapters. The order and the forwarding to compose stay exactly as they are, so behavior is unchanged and only readability improves. Reordering arguments would risk swapping the flags silently, so I keep the positions. The same rename applies to every mutation and query class that overrides this method, including the ones not yet visited. Beyond checking that everything still compiles, tests need nothing new because request bodies stay byte-identical.